Ad handling code identifies ad kinds with bare numbers like 0 and 1, both when indexing the availability array and when checking which ad is pending. Readers have to guess which ad each number means. Callers should refer to rewarded video and interstitial by name, so the logic is readable and harder to get wrong.

In `AdControl`, `_showAD` skips a request for another kind of ad when a rewarded video is already pending. It does this by comparing `toshow` and `qual` against 0. The refresh path then checks `available[0]` and `available[1]` and fills them from `hasVideo()` and `hasInter()`. So 0 is rewarded video and 1 is interstitial, but that is only clear from which `playaux` method feeds each slot. The class already has `REWVIDEO` and `INTERSTIDIAL` constants (public ones, since callers use `AdControl.REWVIDEO`). I am replacing the literals with those constants, not adding an enum, because that would change the `int` signatures of `showAD` and `hasDisponibel` across every caller. The `-1` sentinel for "nothing pending" stays as it is.

Behaviour stays identical only if the constants really equal 0 and 1 and fit the array bounds, so I need to check their definitions. The same literals appear outside this class. `Button_aux` calls `hasDisponibel(0)` and `AdControlTest` does the same, so both switch to `REWVIDEO`. The existing test, which asserts no availability after a rewarded-video request with no network, should still pass unchanged.